When the two orientation frame-rate ranges don't overlap, for example 24..30 and 50..60, the combined result today is the gap between them, 30..50. That falsely suggests those rates are supported. A non-overlapping pair should instead produce the same "unsupported" result as an unsupported size, the range 0.0 to 0.0.

The function takes the smaller of the two uppers and the larger of the two lowers. When minUpper is at least maxLower, it returns maxLower..minUpper, which is the real overlap (30..60 with 24..30 gives 30..30). When minUpper is below maxLower, it swaps them so that Range.create still gets a valid ordered pair. So 24..30 and 50..60 yield 30..50. The comment even admits this is "not an overlap", yet callers receive it as though both orientations support those rates.

Returning 0.0..0.0 in that branch keeps the result a valid Range and matches how an unsupported size is reported. I prefer this to throwing or returning null, because null would change the return type and either of those would change every caller. Whether each caller really treats 0.0..0.0 as unsupported still needs a look. Touching ranges such as 24..30 and 30..60 still take the first branch and give 30..30. Tests should pin down the disjoint case returning 0.0..0.0, the touching case, and a normal overlap.